The video detail layer is hard to work with because each layer uses different names for the same positional String arguments. The presenter contract, the data source interface and the remote data source implementation do not agree on names or on what each slot means. Since every value is a String, a swap still compiles and only shows up as a bad request or a wrong result. I want the video detail, genre list, wishlist, like/dislike and history calls to use one consistent set of parameter names and meanings. The remote data source should pass them to the service in a matching order.

Today the remote data source implements `VideoDetailDataSource`, but its parameter names have little to do with the interface's. The interface calls the first `loadVideoDetail` arguments userId, token, videoId, vodItem, otherVideoId and type. The implementation calls them csCode, playListId, vodDetailCode, videoId, profileCode and deviceCode. The presenter's own parameters (apiKey, userId, videoId, deviceId and so on) are a third vocabulary. Java only checks types, and everything except one int in each genre call is a String, so the compiler accepts all of this. Nobody reading one layer can tell what position four means in the next.

The real problem is positional drift. In the remote class, videoId sits fourth in the service calls for detail, wishlist, like and dislike. The agreed shape puts headerActionName, id, token, subProfileId and deviceType first, then videoId. I settle on that one sequence and use it in the contract, the interface and this class. Every call then reads the same way from presenter to service. Like and dislike take exactly the same arguments as addToWishList, which removes a known trap where their order differed.

I could wrap the values in a request object so positions stop mattering. That would be sturdier, but it means new types everywhere, and the Retrofit method probably still takes them one by one. Renaming and reordering keeps the change mechanical and reviewable, and it matches how the rest of the layer is written. The genre call gets the same treatment. It takes the shared five, then videoId, subCategoryId and genreId, and the int maxResult becomes skip. The local `videoDetailCall` in `loadGenreVideos` was misleading, so I rename it to `genreVideosCall` and keep it as the `retrofitCall` handle. The two history calls differ from the rest. `saveVideoHistory` takes id, token, subProfileId, videoId and url. `addHistory` takes id, token, subProfileId and videoId, and no access token comes last any more.

Some behaviour stays exactly as it is. `endCall` is still cleared before each request in the methods that use it. Callbacks still run on the main thread via Retrofit. `skip` is still forwarded without any range check, so zero or negative values still reach the server. A 204 from `saveVideoHistory` still counts as a failure. I only update the doc comments so they name skip and token instead of the old names.

This class passes arguments into `videoDetailService` in the new order. So the RetrofitService declarations for `getVideoDetail`, `getGenreVideos`, `addWishList`, `likeVideo`, `dislikeVideo`, `saveVideoHistory` and `addHistory` need a look. Their parameter order and annotations must line up, or values will land in the wrong header or query slot with no compile error. The presenter and contract move in step. Any view code that calls the presenter with the old order also needs checking, since a stale call site would still compile.

A test should mock `videoDetailService`, call each data source method with distinct marker strings, and verify the exact argument each service method receives in each position. For the genre call it should also check the int skip. It should also confirm that the genre call stores the same Call it enqueues, so cancellation still works, and that a 204 from history saving still calls onFailed.